In LuckyGiftSurfaceView, java.util.ArrayList is imported under the alias RechangeDrawView and kotlin.random.Random under RandomUtils2. The four path lists and the random shrink value therefore read as if they used some drawing view and a custom utility. This misleads anyone reading or reviewing the class. Standard library types should appear under their real names, with no change in behaviour.

The class builds pathsA through pathsD as `RechangeDrawView<LuckyGiftPosition>(50)`. That is simply an ArrayList with an initial capacity of 50. In the bullet loop, `RandomUtils2.nextInt(1, 50)` is really kotlin.random.Random's default instance. Neither alias adds anything. Both make the file harder to follow, and RechangeDrawView especially suggests a UI component where there is only a list. The same kind of misleading alias cleanup is happening in related presenters and view models, for Observable, LifecycleTransformer, Logger2 and Function3. I want this file to match.

The fix is to drop the `as` clauses and refer to ArrayList and Random directly. I could also remove the ArrayList import and use Kotlin's ArrayList typealias or arrayListOf. Keeping the explicit imports is the smallest change that doesn't affect behaviour, so I'll do that. I need to check that no other usage of either alias elsewhere in this file is left dangling, because the compiler will flag any that remain. I also need to confirm that no local name shadows Random or ArrayList. Behaviour stays identical: same capacity of 50, and the same bounds for nextInt, 1 inclusive to 50 exclusive. No new test is needed beyond a clean compile and the existing rendering still working.